The cache loader still uses old naming that no longer matches the utility and storage APIs. The success-marker write is handled through the generic result holder, and the error callback is still named onError2. The loader should use the cleaned-up naming so the cache package builds consistently.

LoadCacheTask.run currently takes the return of writeSuccessMarker as a Result<Void> and checks its success field. On failure it calls callback.onError2. Across the cache package the utility types are being tidied. Result and Status now expose isSuccess instead of success. CacheFile.LoadCallback renames onError2 to onError. A void outcome like writing the marker probably belongs in Status rather than Result<Void>. So I switch the import to Status, read markable as a Status and test isSuccess.

The control flow stays the same. The marker is written before ready is set under cacheFile.lock, and notification is still posted through the handler. Only the type, the success check and the callback name change. Every other LoadCallback implementation has to rename its method too, and ResourceStore.writeSuccessMarker has to return Status. A test should check two things. A successful marker write leaves the file ready with the marker on disk. A failed write reaches onError with the FiveException and leaves ready unset.